In DiscoverRepository, each `processSuccess` callback hands its successful `Resource` to `result` through a call named `肌緭`. It is unclear what that method is, and it probably does not resolve on the result holder. So the discover list, category list, product page, submit and domain-name requests cannot deliver their success values to observers. Each success should reach observers through the standard live-data publishing call, with the same payload each method passes today. The discover screens depend on these values.

Each `NetworkBoundResource` in DiscoverRepository overrides `processSuccess` and wraps the response in `Resource.success`. The fetch methods unwrap the `Return` envelope with `getResult()`. The submit and domain-name methods pass on the whole `response.body` so callers can read the envelope themselves. The payloads are fine. The only problem is the method they are handed to. `肌緭` is not a recognizable live-data method, so the success values probably never reach observers. Several sibling repositories use the same call and need the same fix.

The choice is between `postValue` and `setValue`. `setValue` must be called on the main thread. `postValue` can be called from any thread and is dispatched to the main thread. I still need to check which thread `NetworkBoundResource` calls `processSuccess` on. Until I know, `postValue` is the choice that does not depend on the answer. The same call is going into AddToShop, Topic, PopularGoods and Sdk, so the repositories stay consistent. GoodsListRepository is getting `setValue` instead. That is only correct if its callback really runs on the main thread, and it deserves a look. One trade-off: `postValue` coalesces, so if two values are posted before the main thread runs, only the last one is delivered. Each of these callbacks posts exactly once, so that should not matter here.

I am leaving the payloads as they are: `getResult()` for the three fetch methods and the full `Return` for the other two. A test should observe each returned live data after a stubbed successful response. It should assert that exactly one success `Resource` arrives on the main thread. For the fetch methods the value should be the inner result; for the submit and domain-name calls it should be the full envelope.